The collection list shows wrong tags when rows are recycled. A service or shop item with fewer tags than the previous occupant of its view still displays that occupant's leftover tags. Also, when the adapter has no data, the list still reports one row instead of being empty. Tags should match each item exactly, and an adapter with no data should show nothing.

In the fuwu (service) and shop bind paths, the code loops over the first tagSize entries of the label arrays (serviceLabelTxts and tagList), making each visible and setting its text. It never touches the slots from tagSize to the end of the array. A recycled holder therefore keeps the visibility and text those slots had for an earlier item, and stale tags appear. The simplest fix is to hide the remaining slots after the fill loop, in both holders, by looping from tagSize to the array length. Rebinding every slot keeps the existing structure. The branch where the label container is set GONE already hides everything, so it needs no change. One edge case needs a check: whether tagSize is capped at the array length. If it is not, the fill loop could overrun the array. That is not something this change addresses.

getItemCount returns 1 when data is null, as its comment says, so the RecyclerView asks for a row with no backing item. Returning 0 makes a null list empty. It is probably worth checking whether anything relied on that phantom row. A test should bind an item with many tags, rebind the same holder to an item with fewer tags, and confirm the extra views are GONE. It should also confirm that a null data list gives a count of 0.